The battle job tests need two fixes. First, the test for the left soft key on the ring still expects a once-per-battle limit: a second press is meant to do nothing. The wanted behaviour is that the game menu opens on every press and returning always lands on the same ring. Second, the wolf-claw job test also drives the task log, which slows it and overlaps other coverage.

The ring test opens the menu with SOFT_LEFT, confirms with FIRE, and asserts that the same BattleDialog comes back. It then presses SOFT_LEFT again and asserts "once per battle", meaning the ring is still on top. That pins a limit we no longer want. I am renaming the test to say the menu opens each time. It will run the open, confirm and return sequence twice in a loop, checking with assertSame each round that the ring is the same object. A loop of two is enough to show that a second open works. The final attack and assertNotSame stay, to prove the ring still accepts a command after the menu has been used twice. Whatever battle code enforced the old limit probably needs changing too, so I should check it rather than assume.

In the wolf-claw test, after the slot level reaches 2, there is a long detour: up to 100 SOFT_LEFT presses until the CityMenu appears, four DOWNs, then reading TaskListScreen for "清理狼怪" and "狼爪 5/5", and backing out to CityScene. This is task-log coverage rather than the job itself. It probably belongs with the field-menu tests, and I need to confirm those cover it before I drop it. The test then continues straight to goTo(0, 24, 8) and the coin check. That only works if the player is still in the city scene right after the claw is collected, so the test must start from there.